Rotating the device while the "Delete history?" confirmation is open breaks the app. The same happens with the "Do you really want to exit?" confirmation in the main screen. Android recreates the dialog after a rotation but cannot rebuild these confirmations, so the app fails instead of keeping the question on screen. Both dialogs should survive a rotation. Answering "Yes" afterwards should still do its job: the call history is cleared (including the stored call logs), or the app exits. Users rotate phones all the time, so a confirmation that crashes on rotation is a real problem.

Today, pressing history_delete in HistoryFragment builds an anonymous subclass of DialogFragment inline. Its onCreateDialog creates an AlertDialog whose positive button calls the enclosing fragment's clearHistory(). MainActivity's exit menu item does the same thing with exit(). On a configuration change the fragment manager tries to re-instantiate every shown fragment by reflection, using a public no-argument constructor. An anonymous inner class has no such constructor, because it holds a hidden reference to its outer instance. That is the cause, and the dialog cannot come back.

The fix is to make each dialog a public static nested class with an implicit default constructor. I could pass the outer object in through a field or a setter, but that reference would be lost or go stale on rotation. So the dialog has to find its target at click time instead. For the exit dialog, getActivity() cast to MainActivity is enough. The history dialog is trickier. After a rotation the restored activity probably shows the dialer in R.id.container rather than the history. I look up the fragment currently in the container. If it is a HistoryFragment, I call its clearHistory() so the screen updates. Otherwise I fall back to CallLogList.clearHistory(), which has no view to refresh. I still need to confirm that this static method also clears the engine's call logs, because the test will assert on that.

Pulling the anonymous DialogFragment out as a static class takes clearHistory() out of its scope. It stays an instance method, and the nested class calls it on the HistoryFragment it finds, which probably works under Java's access rules. The tag "YesNoDeleteHistoryDialog" stays the same.

Tests should open the delete dialog, rotate, answer with the positive button, and then check that CallLogList.getAllList() is empty and that PhoneEngine's call logs are gone. A second rotation afterwards checks that the state still saves. For exit, the test opens the dialog from the menu, rotates, confirms, and checks that the service is no longer ready and no activity remains.